The "shopLead" entry in HomeListAct opens ShopLeadFragment2. The intended shop-lead page is ShopLeadFragment, so users reaching this screen from the home list probably see the wrong or an outdated page. Opening "shopLead" should show ShopLeadFragment, consistent with how the other content types are handled.

HomeListAct picks a fragment by matching contentType against fixed strings. Every branch creates one fragment and passes it to addFragment with null extras. The "shopLead" branch is the only one that uses a numbered variant, ShopLeadFragment2, and it is also the name imported at the top. I want that branch to create ShopLeadFragment instead. The fix is to swap both the import and the instantiation. The addFragment call and the surrounding branches stay as they are. Keeping a selector for both classes would only keep the confusion alive, because nothing else in this activity tells them apart.

Other files are being renamed alongside this one, so I still need to check that ShopLeadFragment exists with a no-arg constructor. I should also search for any remaining references to ShopLeadFragment2 elsewhere. A test should confirm that starting HomeListAct with contentType "shopLead" leaves currentFragment as a ShopLeadFragment instance, and that the other content types still resolve to their own fragments.